The test helper that starts MainActivity resets the lifecycle library's cached AndroidViewModelFactory inline, using its own reflection. Another test package probably needs the same reset, so the same trick risks being copied in several places. This helper should rely on one shared reset so every Robolectric test starts with a fresh view-model factory and does not pick up an earlier test's preferences or token.

Right now startMain clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory through reflection before building MainActivity. This is needed because the lifecycle library keeps the first Application it sees in that static factory. Robolectric gives each test a new Application, so without the reset an AndroidViewModel would read an earlier test's preferences, including its token. The hack lives only here, and the mypage test package probably needs the same thing. I don't want two copies of a reflective field name that could drift apart.

So startMain will call freshViewModelFactory from com.calvotro.freaksstoreapp.ui.main.mypage, which I expect holds the reset and its explanation. The ViewModelProvider import goes away, and the doc comment shrinks to point at that helper instead of repeating the reason. Building the intent and the activity stays the same. I still need to check that freshViewModelFactory clears the same field and is visible from this test source set. The existing deep-link and launcher tests should keep passing, and tests that run one after another with different tokens are the real check.